The Stalker poster target and its sibling background targets extend an unclear base, z2.c_2. Their callbacks are named a, b, g and i, and they fetch colours through y.a_2.d.a. It is hard to tell which callback runs when a load starts, fails, succeeds or is cleared. These targets should be written against Glide's public target API and AndroidX colour lookup. They should keep today's behaviour: the poster becomes the top layout background, and the colorSettingBackground colour shows while loading and after a failure.

StalkerPosterTarget currently extends z2.c_2<Drawable>. It overrides a(Object), which casts the resource to Drawable and sets it as stalker.topLayout's background. b and g both set the background colour to colorSettingBackground through y.a_2.d.a(stalker, …), and i does nothing. Going by the sibling targets, b is the failure callback, g is the load-started callback and i is the cleared callback. None of that is readable from the names. I am moving the class onto CustomTarget<Drawable>, so the callbacks become onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. The colour lookup becomes ContextCompat.getColor, which states plainly what it does.

Keeping the wrapper names and only adding comments would leave every target tied to an API nobody can read, so renaming to the real callbacks is the better route. The same switch has to happen in DrawableTarget, BackgroundTarget2, DrawableBackgroundTarget and the anonymous target in SeriesItemSelectedListener. That listener also has to call into() and centerCrop() in place of G(…, builder, c3.e_2.a) and c(). Other users of z2.c_2 probably exist and still need a look. onResourceReady now receives a Drawable directly, so the existing cast becomes a no-op. Leaving onLoadCleared empty keeps the current background when the request is cleared. Tests should check that the poster is set on success, that colorSettingBackground is applied on both start and failure, and that clearing leaves the background untouched.